The account-deletion success dialog in LogoutCallback is built through an alias class `c_2.a_2` and single-letter builder calls (`q`, `h`, `k`, `s`). This makes it hard to see what the dialog shows or does. It should read as a standard AndroidX AlertDialog builder with the same title, message, button and behaviour.

Right now showConfirmDialog imports `androidx.appcompat.app.c_2` and chains `q`, `h`, `k` and `s` on `c_2.a_2`. The builder wraps the fragment's activity in a ContextThemeWrapper with AlertDialogTheme. From the arguments, these calls are probably the title, the message, a button carrying the "ok" label that leads to onConfirmClick, and show. The names give no hint of which button slot `k` picks. The same cleanup is happening in other screens, where `h`, `n`, `j` and `s` become setMessage, setPositiveButton, setNegativeButton and show, so I follow that pattern here.

I am keeping the behaviour as it is. The import becomes AlertDialog, and the chain becomes setTitle, setMessage, setNeutralButton and show. Mapping `k` to setNeutralButton rather than setPositiveButton, and `q` to setTitle, are calls I infer, and I should check them before relying on them. The themed context, the string resources and the onConfirmClick lambda stay unchanged. A test should check that the dialog appears with the deletion-successful title and description, and that tapping OK runs onConfirmClick exactly once.